The installApk method in SplashActivity takes a parameter named mFile. The m prefix usually marks a member field, so readers may think it is one. The parameter should have a plain local-style name. Behaviour must stay exactly the same.

Right now installApk(File mFile) builds an ACTION_VIEW intent. Below Build.VERSION_CODES.N it passes Uri.fromFile(mFile) with the APK MIME type and sets FLAG_ACTIVITY_NEW_TASK. Otherwise it adds FLAG_GRANT_READ_URI_PERMISSION and gets a content URI from FileProvider.getUriForFile with the "com.mitara.xiaoche.fileprovider" authority and mFile. The m prefix is the member-field convention, so calling a parameter mFile is misleading, and it could get confused with a real field if one exists. That still needs a look.

I'll rename the parameter to file and update its two uses: the Uri.fromFile call and the getUriForFile argument. The parameter name isn't part of the method's callable signature, so callers stay as they are. I'll check that nothing in the method body still refers to mFile, which would otherwise silently resolve to a field. Since nothing changes in behaviour, no new test is needed. Compiling and an existing install-path check are enough.